The OTP countdown timer no longer compiles against the forgot-password OTP fragment. The fragment stopped exposing its view binding as a public field and now offers it only through an accessor, while related members used by other classes were renamed. The timer still needs to enable or disable the resend control and update the remaining-seconds text on each tick and when it finishes.

In the case 0 branch of both onFinish and onTick, OtpCountDownTimer casts its fragment to ForgotPasswordOtpFragment and reads the binding field directly. It uses that binding to toggle resendText and to set descriptionText from the string resources. The fragment now exposes the binding only through get_binding(), so each of these reads has to go through that accessor. The other collaborators are being moved the same way: OtpButtonClickListener switches to get_binding(), and ForgotPasswordOtpCollector picks up renamed fragment members. I'm keeping the change small and mechanical: every direct binding read in this class calls get_binding() instead, and the checkNotNull call that follows each one stays, so a null binding still fails in the same place. I'm not caching one binding per method, so the behavior and null checks stay exactly as they are now.

The other kind branches cast to different fragments, and their binding access probably needs its own look. A test should drive onTick and onFinish for kind 0 and check that resendText is disabled while ticking and enabled at the end. It should also check that the description shows the formatted seconds on each tick and the finished-state string when the timer ends.